The request-money creation screen, and other activities built on the shared data-binding base activity, cast `binding` to the screen's own binding class every time they touch a view: radio buttons, the next button, the view pager and the favourites list. Some screens do the same with `viewModel`. The casts make the code noisy and hard to read, and they hide whether the base class's type parameters are doing their job. Each screen should use its binding, and its view model where it has one, directly through the typed fields. Behaviour on every screen must stay exactly the same.

Today `CreateRequestMoneyActivity` extends `DataBindingActivity<ActivityCreateRequestMoneyBinding...>`, yet every use of `binding` is wrapped in a cast to `ActivityCreateRequestMoneyBinding`. This happens when checking whether the view pager's current item is 0 before handling the "pin" extra. It happens again in `onCreate` when wiring the `rbForSelf` and `rbForMerchant` checked listeners, the `btnNext` click listener, the pager adapter, page callback and starting item, and the `rvFavorites` layout manager and adapter. `AddBlackOrFavorActivity` has the same pattern for its binding and also casts `viewModel` to `RequestMoneyViewModel`. The casts suggest the inherited fields were at some point seen by callers as a general base type rather than the type argument. They probably should be typed through the generic parameters, and I need to confirm how the base class declares them.

I could cache the cast once in a local variable at the top of `onCreate`. That only moves the noise around. It would have to be repeated in the pin-handling path and in every other activity, and it would still hide a base class whose generics aren't reaching callers. Dropping the casts and relying on the typed fields fixes the problem where it actually comes from. If the compiler accepts `binding.viewPager` and `viewModel.addBlackOrFavorResult` directly, the types are correct. If the base class does not expose them typed yet, that needs adjusting alongside this.

Runtime behaviour should not move. Each cast targeted the same class the activity already declares as its type argument, so removing them changes only how the source reads. Every listener, the adapter's fragment list, the HORIZONTAL orientation of the favourites list and the `getCurrentItem() == 0` check that routes the PIN to `selfFragment` stay as they are. One thing to confirm is that nothing reassigns `binding` or `viewModel` to a different type. I also need to check that no subclass relies on a raw use of `DataBindingActivity`, since that would leave the fields erased and break compilation.

Other activities on the same base class, like `AddBlackOrFavorActivity`, get the same cleanup, both for binding and view model casts. Compilation is the main guard. A test should check that after `onCreate` the pager holds the adapter and sits on item 0, and that the buttons and radio listeners are attached. It should also check that a "pin" extra arriving while the pager is on item 0 still reaches the self fragment, so the cleanup has not changed which path the pin takes.